The shared test base class gives the app's package prefix a one-letter name, `P`, and every test across the suite builds its config keys from it. That prefix is "com.valrarix.Cricket.shah". A reader meeting `P + ".int1"` or `P + ".androidx-startup"` cannot tell what `P` stands for without opening the base class. The constant should get a name that says it is the app's package. Every test that uses it should read the same way afterward. The values and the behaviour of the tests must not change.

Right now `AppTest` declares `static final String P = "com.valrarix.Cricket.shah"`, next to `SERVER`, `CONFIG` and `ADMOB_ID`. Those three names say what they hold, and `P` does not. The tests lean on it heavily. In `HomeTest` it builds the keys for `.int1`, `.otherapp` and `.banner1`. Other tests use it for keys such as `.banner5`, `.int3`, `.intsplash` and `.high1`, sometimes behind a path prefix like "cricshah/" or "links/". The opening tests also use it to form the authority handed to `Robolectric.setupContentProvider`. So it is the app's package name serving as a namespace, and the name should say so.

I'm renaming it to `PACKAGE`. I thought about inlining the string at each use, but that would scatter the literal across many files and make a future package change painful. A longer name like `APP_PACKAGE` would also work. `PACKAGE` is short enough that the key expressions stay on one line and still read clearly next to the other constants. I'm not touching the string's value.

The rename has to reach every user. In `HomeTest` that is the interstitial, rate-link and banner tests. It also covers `LiveTest`, `OpeningTest`, `OpeningInBackgroundTest`, `HighlightsTest`, `CricketChoiceTest` and `UpdateTest`, plus the declaration in `AppTest`. Because the field is package-private and static, any file I miss fails to compile, so the compiler catches leftovers. I still need to check whether any helper or test outside these files refers to `P` before I finish. Each key's suffix and its `SERVER` or `CONFIG` target stay the same. This includes the cases where `P` is spliced after "cricshah/" or "links/".

No new test is needed. The existing ones should pass unchanged, and that is the check that every key and the content-provider authority still come out as the same strings. If any assertion's outcome changes, I have altered a key by mistake rather than just renamed the constant.